Action reports are sent with bare string codes such as "A01" for the splash open and "A04" for SDK registration. These codes are scattered across call sites, so they are hard to read and easy to mistype. Give each event code one shared, named definition and make every caller use it.

The splash activity reports "A01" in two places. One is the delayed runnable that fires after 2000 ms when firstInitPermission or firstInit is set. The other is jumpToStartActivity. Both call onSplashFinish first and then ReportDataUtils.submitActionData with the literal string. The channel API does the same with "A04", but only when the login type equals "regist". The literal is the only thing that says what each event means, and a typo would quietly send a wrong code.

I'll keep the codes as named constants on ReportDataUtils, next to submitActionData: OPEN_SPLASH for A01 and SDK_REGISTER for A04. I prefer that to a separate enum, because submitActionData probably takes a String, so its signature and any other callers can stay as they are. The constants must hold exactly "A01" and "A04" so the data sent does not change. The order of calls and the conditions around them stay as they are. A test should check that the splash path and the register path still submit those exact strings. I also need to search the project for any other literal action codes and convert them the same way.